Four accessors copy the same lookup loop: the user's roles and permissions, the group's roles, and the role's permissions. Each finds RelatedTo source objects of one type and wraps them. I want that lookup written once on the common resource base so the copies can't drift apart.

Today SyneNiaRole.getPermissions calls ram.checkOpen and then runs ram.findSourceObjects on its registryObject with TYPE_PERMISSION and ASSOC_RELATED_TO. It wraps each result in a SyneNiaPermission inside a new ArrayList. SyneNiaUser.getPermissions does the same thing word for word. SyneNiaUser.getRoles and SyneNiaGroup.getRoles follow the same pattern with TYPE_ROLE and SyneNiaRole. All of these classes extend SyneNiaResource, which already holds ram and registryObject. So I'll add two protected helpers there, one for roles and one for permissions. I could write one generic helper that takes a type constant and a factory, but with only two wrapper types that adds indirection and buys little.

The public signatures stay the same, including JAXRException and SagGeneralSecurityException. That means the base class needs the SagGeneralSecurityException import. Once the loop is gone, SyneNiaRole's ArrayList import is unused and goes. It probably still needs RegistryObject and the ResourceAccessManager import elsewhere in the class, so I'll check before dropping either. A test should assert that each accessor still checks the manager is open first and still returns exactly the RelatedTo objects of the right type, with an empty collection when there are none.